On phones set to a locale with a comma decimal separator, the video consultation screen formats the total price with a comma, so the price is shown and probably sent wrongly. When the server rejects the submission, the user gets no feedback at all. Prices should always use a dot, and failures should show the server's message.

The activity keeps a DecimalFormat field, df, built from the pattern "#.##" with no explicit symbols. That means it picks up the device's default locale, and in many European locales it writes a comma as the decimal separator. Wherever df formats totalPrice, the output changes with the device locale. If that text goes into a request or is parsed back as a number, it will probably break, so I want the output to be locale-independent. The simplest fix is to give the constructor DecimalFormatSymbols.getInstance(Locale.US). The pattern stays the same, so up to two decimals and no trailing zeros still hold. A test should format a value like 12.5 under a German default locale and expect "12.5".

In the response callback, the only handled case is the success branch. It opens MySeverceActivity and finishes. Any other result is dropped silently. I'm adding an else branch that shows jsonObject.optString("message") as a long Toast. Using optString means a missing key yields an empty string rather than another JSONException. The JSONException catch stays as it is.